The job queue's dispatch loop does not keep track of the job it last handed to the executor, so waiting on that job after an interrupt is unreliable. A cancelled job can also make the loop fail, and cancelling jobs by name breaks if any queued job has no name. All three should work cleanly.

The dispatch loop calls executor.submit(queue.take()) and drops the returned Future. In the InterruptedException handler there is a nested try that catches ExecutionException and TimeoutException, so it probably waits on `future` with a timeout. But `future` is never assigned from the submit call, so that wait sees a stale or null value. I will store the submit result in `future`, cast to Future<Job> to match the field's type. That job's Future may already have been cancelled, though not through cancel-by-name, which only reaches jobs still in the queue. In that case get throws CancellationException, which is unchecked and not caught, so it would escape the handler. I will add a catch for it that logs the same way the other two catches do.

Separately, the remove-by-name loop calls c.getName().equals(name). If a queued Job has a null name, that throws a NullPointerException. `name` is already checked for null, so I will flip the comparison to name.equals(c.getName()). Nameless jobs are then simply skipped. Tests should cover removing by name while a nameless job is queued, and interrupting the loop after the last submitted job has been cancelled.